When no licence key is installed and a user submits a WPAR start job, the job is refused, but not with a readable message. The refusal text needs the key manager's expiry date, which it does not receive, so building the message itself fails. The user should instead get the proper localized refusal, DNZWMC100E, stating that the evaluation period expired on a given date.

The test for this case in Part303WparMgtTest admits the bug. It confirms that `isLicenseValid()` is false and that `StartWpar.submitForExecution` throws, but it accepts any `Exception`. It then only checks that the stack trace passes through `TaskUtils.getInvalidLicenseMsg`. So the exception the caller sees comes from inside the code that builds the refusal message, not from a deliberate refusal. The comment gives the cause: the message wants an expiry date from the key manager that is not supplied. I still need to look at the message-building code and decide where the date should come from, so that building the refusal no longer fails when no key is installed. That fix lives outside this test.

In the test I narrow the catch to `MessageException`. A stray runtime exception would then fail the test instead of passing it. I assert that the message starts with "DNZWMC100E The evaluation period expired on ". The submission passes `Locale.ENGLISH`, so the English text is stable. I check only the prefix and not the date that follows, because its exact value and format are not what this test is about. That pins down the message ID, the wording, and the exception type. I also update the comment so it no longer describes the broken behaviour.